In ChannelModifyBean, the local built for each contact is called partnerList, but it holds a whole command (0, a virtual id, the partner object), not a list of partners. The misleading name makes the JSON shape harder to follow. It should be named for what it is, with the serialised output unchanged.

Right now the loop over contactBeans builds a three-element list for each contact. It holds 0, the string "virtual_117", and an AddMemberBean for the contact's id, and it is appended to channel_last_seen_partner_ids. The comments already call this a command. The variable name partnerList suggests a collection of partners, and a reader checking it against the sample JSON could misread how deep the nesting goes. I'll rename it to command so the code matches the comments. The request classes that build domains and conditions are getting the same kind of naming cleanup, so the vocabulary stays consistent across the project.

This is a local rename only. Element order, values and the field being filled stay the same, so Gson output is unchanged. I'm deliberately leaving the hard-coded virtual id alone. A test that serialises the bean for a couple of contacts and compares it with the expected nested arrays would confirm the output has not changed.